When a passenger's other-info row is rebound to a different department while the employee number field is recycled, typed input or stale edit tracking can leak into the wrong department's data. This matters most when the field already has focus. Rebinding should tie the employee number field cleanly to the new department's model.

On rebind, the factory sets the employee number text from data.departmentUiModel.title, stores the model in the item_obj tag, and assigns focusListener. The focus listener probably reads that tag and attaches textWatcher with a model. A shared textWatcher stays attached from the previous binding, still pointing at the old model. So setJoinedText fires it, and the new title is written into the previous department's model. If the field already has focus, no focus change happens, and the watcher never moves to the new model.

Before setting the text, I clear textWatcher.model and remove the watcher from dmvEmployeeNumber. Then, after setting the tag and the listener, I call focusListener.onFocusChange(dmvEmployeeNumber, true) when the field has focus. That re-attaches the watcher against the new tag without waiting for a real focus event. I keep the existing focus-driven flow rather than adding a second attach path. Tests should cover two cases: rebinding an unfocused row leaves the old model's title unchanged, and rebinding a focused row routes typing to the new model.